The fare comparison helper in the trip history adapter calls its first parameter o2 and its second o1. Anyone reading or editing it may think the sort order is reversed. The names should match the argument order so the documented contract is obvious.

Today sortFare takes (o2, o1). It returns -1 when the first argument's parsed order value is smaller and 1 when it is larger. So it already does what its comment says: negative when the first argument has the smaller fare. The logic is correct. The trouble is the names. Anyone who sees o2 compared before o1 will likely assume it sorts descending and "fix" it, or misread its callers. I am renaming the parameters to (o1, o2) and swapping every reference in the body to match. That keeps the results identical. I am not reversing the comparison operators instead, because that would change the sort direction, and this is meant to change nothing.

I am leaving the parsing alone. Float.parseFloat on getOrder_value is still called for each comparison. Non-numeric values will still throw, and NaN will still end up returning 0. Callers need no change, since the argument order they pass keeps the same meaning. A test should confirm this: a smaller first fare gives a negative result, a larger one gives a positive result, and equal fares such as "10" and "10.0" give 0.